The screens that can show an interstitial before moving on (Time_Up, GameWon, Questions and the GameAdapter list) each pass along a number that says what to do once the ad step is over. Each file names it differently: "intentValue" in some, "launch" in another. None of these names says clearly what the number is for, since it is not an Intent. The same flow is hard to compare across files and easy to misread. I want one clear, shared name for this value everywhere it appears, including the doc comments, with no change in behaviour.

In Time_Up, IntentActivity takes an int called intentValue. It first calls ConstantClass.CountAdsClick. It then works through the splash ad settings to choose between ShowFacebookInterstitialAds, ShowAdmobInterstitialAds or a direct ActivityIntent, and it hands intentValue down unchanged. Both Show methods carry the same value into their ad callbacks: closed, failed to load, and the branches that dismiss ConstantClass.ad_load_dialog. Each of those ends in ActivityIntent(intentValue). ActivityIntent only acts when the value is 0. It then calls startActivity with the intent field and then finish().

The name is the problem. The value is not an Intent, and nothing in it is a "value of" one. It is a selector for what should happen after the ad step, and only 0 navigates. GameWon and Questions use the same misleading name, and GameAdapter calls it "launch". Someone reading these near-identical ad flows side by side has to check each time that the two names mean the same thing. I am renaming the parameter to "action" in every one of these methods. GameAdapter also has a field named exitdl, which becomes exitButton while I'm in there.

The code hints at a bigger step. ActivityIntent compares against a bare 0, so named constants or an enum for the possible actions would be the next obvious move. I am not doing that here. Every caller would need changes, and I would need to be sure what any non-zero value is meant to do. A rename only changes a local name. Parameter names are not part of a Java method signature, so even the public ActivityIntent keeps the same callers. The body of IntentActivity stays the same too, including the mixed-mode, alternating-count and single-network branches. So does the order of the CountFBAdsClick and CountAdmobAdsClick updates around the Show calls.

There are a few points to check. The anonymous listener classes inside ShowAdmobInterstitialAds and ShowFacebookInterstitialAds capture the parameter, so it must stay effectively final under its new name. In GameWon it is declared final, and a rename does not affect that. I also need to make sure Time_Up and the other classes have no field or local called action. If one exists, the parameter would shadow it and any code meant to reach the field could quietly read the parameter instead. Every one of the calls in the nested branches has to switch to the new name, or the file won't compile. That is a useful safety net, because a missed spot fails loudly instead of binding to something else.

Besides Time_Up, the same rename goes into GameWon, GameAdapter and Questions. The comments there that mention intentValue also need updating: in Time_Up that is the ActivityIntent doc comment, which says only 0 navigates, and in Questions the IntentActivity doc comment, which says the value is passed through unchanged. Leaving the old name in a comment would undo the point of the cleanup. After that, a search across the project for intentValue and launch used as this parameter should turn up nothing related to the ad flow. Any screen that copies this pattern and isn't updated still needs a look.

Nothing should behave differently, so tests should fix the existing behaviour rather than anything new. ActivityIntent(0) should start the stored intent and finish the screen, while any other value should do neither. When no ad is due, or the chosen network is switched off by a status that is not "0", IntentActivity should still end up in ActivityIntent with the same value it was given. An ad's closed or failed callback should lead there too, passing the value through unchanged.